The post-sign-in code in LogInActivity keeps the Firebase user's photo URL in a local named just `s` before saving it to the session. It is part of a wider cleanup of unclear names across the app's activities. The value should carry a name that says what it holds, so the sign-in flow reads clearly. Behaviour must stay exactly as it is.

After sign-in, LogInActivity writes the current user's email, display name and photo into the session manager. For the photo, it checks whether getPhotoUrl() is non-null, converts it to a string or uses null, and stores the result in a local called `s`. It then passes that to setUserPhoto and sets logged-in to true, having already built the Intent for SplashActivity. The name `s` tells a reader nothing. The same vague naming shows up in other activities, such as `s` in PanchakActivity.setSelection and `o` in PrathnaActivity's result callback, and I am renaming those in the same pass.

Here I only rename the local to `photoUrl`. The null-check ternary and the order of the session writes stay the same, so SplashActivity still finds the profile fields set when it is created. A null photo still stores null. I considered extracting the repeated getCurrentUser() calls into a local, but that is out of scope for a pure rename. No test can observe this rename, though a check that a user without a photo stores null would guard the ternary.